QrCaptureActivity points to its layout, the flash button's corner radius and background colour, the flash-off icon text, and the camera-permission snackbar's message and action label by bare integer IDs such as 2131558525. Nobody can tell what these numbers refer to. They also break without warning whenever resource IDs are regenerated, which can show a wrong string or crash the screen. The activity should name each resource symbolically, so the code reads clearly and keeps working across builds. Behaviour must stay the same. Other screens in the app have the same problem and are being fixed in the same way.

Right now onCreate inflates the screen with setContentView(2131558525). The flash button's corner radius comes from ResourceUtils.getDimension(2131165411), and that one value fills all eight entries of the radii array. Its background colour is ResourceUtils.getColor(2131099746). When the torch is turned off, the button text is reset to ResourceUtils.getString(2131821770). showErrorSnackbar builds its snackbar with message 2131823433 and action 2131822857. Other lookups in this file already go through R.id.flashButton, R.id.backButton and dimen.dimen_0, so using generated references here matches the code around it. Literal IDs are only valid for one build's resource table. Any new or removed resource shifts them, and the lookup then quietly hits the wrong entry or fails.

I'm replacing each literal with the R reference it stands for. Those are R.layout.activity_qr_capture, R.dimen.corner_radius, R.color.color_black_with_alpha, R.string.icon_font_flash_off, R.string.qr_camera_permission_required and R.string.qr_open_settings. I'll check that each name matches the resource actually meant: the flash-off text has to be the icon-font glyph, and the colour has to be the translucent black used behind the button. Snackbar.make and setAction both have overloads that take a string resource ID, so passing R.string values keeps the same call shapes. The radii loop and the rest of the logic stay as they are. Keeping the literals and adding comments would not fix the fragility, and looking resources up by name at runtime would be slower and would escape compile-time checking.

Since R is already used in this file, the import is probably there, but I'll confirm it resolves to the app's R (com.application.zomato.R, as the other files use) and not a library's. Other files are getting the same cleanup. For tests, an instrumentation check should cover four things: the activity inflates, the flash button shows the flash-off icon after turnOffTorch, the background uses the expected colour, and denying camera permission shows the snackbar with the permission message and the open-settings action.